The dynamic detail screen no longer builds. Its base comment activity now takes three type parameters (the logic, the item type and the adapter), and the comment presenter and the action dialog's delete and essence listener interfaces were renamed elsewhere. This activity still extends the base raw and calls the old method names. I want it compiling against the current APIs with no change in behaviour. That covers replies, comments and resends for MV (type 7), vlog (type 20) and ordinary dynamics, plus delete and essence toggling from the action dialog.

Right now DynamicDetailActivity extends BaseTDataCommentActivity as a raw type and casts `logic` to CommentPresenter at every call site. It sends in three situations. Replying to the dynamic itself and replying to a Comments item both pick a reply method by dynamic type. For 7 that is sendMvReply, for 20 it is sendVlogReply, and otherwise it is sendReply. Posting a new comment picks postMvComment, postVlogComment or postComment. The resend callbacks onResendReply and onResendComment repeat the same three-way split. The action dialog wires an OnDeleteListener through onClick2, which after confirmation calls deleteDynamic. It also wires an OnEssenceClickListener through onClick3, which calls addEssence or removeEssence depending on isEssenceEd().

These calls broke because the surrounding API moved. Two activities on another base, PrivacySettingActivity and OtherPrivacySettingActivity, now declare TDataListActivity with three parameters. CommentAdapter's view holders switched to renamed members such as bindViews, setSourceType and updateExpandState. So I declare the base as BaseTDataCommentActivity<ListLogic, Comments, RecyclerView.Adapter>, the same pattern the privacy screens use. The adapter stays RecyclerView.Adapter instead of CommentAdapter because the code already casts `adapter` to CommentAdapter where it needs to. Narrowing the type would drag in more edits than this fix needs. I still need to confirm that ListLogic and RecyclerView are imported here.

For the presenter I change names only. Each branch keeps its condition, its arguments and its order. Under the new names, type 7 replies go to sendVlogReply, type 20 replies to sendVlogCommentReply, and the default to sendCommentToDynamic. Type 7 comments go to sendMvReply, type 20 to sendMvComment, and the default to sendCommentViaMessage. The delete path becomes likeDynamic. Essence becomes unlikeDynamic when the dynamic is not yet essence and cancelDislike when it is. The listener overrides become onDelete and onEssence. I could have restructured the routing into a single helper keyed by dynamic type. That would mix a refactor into what has to be a mechanical fix, so I am leaving it alone.

Several of the new names read oddly against what the code does. A confirmed deletion now calls likeDynamic. The essence toggle calls unlikeDynamic and cancelDislike. sendMvReply now takes a Comments where it used to take a reply. Because of this, I need to open CommentPresenter and check each renamed method. Each should perform the operation its old counterpart did and accept these argument types. If any of them does not, the mapping is wrong and the activity would quietly call the wrong server action, for example liking instead of deleting.

There are a few edge cases. The first reply branch reads `DynamicDetailActivity.this.dynamic` for type 7 and the default, but bare `dynamic` for type 20. I keep both exactly as they are. The essence toggle exists in two places, once in the song-bearing dialog and once in the null-song dialog, and both need updating. The delete listener is likewise set in two places. Missing any one of these leaves the build broken or an override that never fires.

A test should cover every entry point with dynamic types 7, 20 and something else. Those entry points are reply to the dynamic, reply to a comment, new comment, resend reply and resend comment. For each, it should assert which presenter method receives the call and with which arguments. It should also trigger delete through both dialogs and confirm the presenter gets the deletion call with index 0. Finally, it should flip essence both ways from both dialogs. That pins the renamed wiring to the behaviour users saw before.